The image load timing listener extends an unclear base class and overrides methods named only `l` and `q`. Nobody can tell which controller callbacks it hooks into. It should read plainly as a Fresco controller listener, so maintainers can check that the start and end timestamps are taken at the right moments.

Right now `ImageLoadTimingListener` extends `c_2` from `e2` and overrides `l` and `q`. Its own KDoc only says that -1 means "not yet recorded", that `q` stores the start time and that `l` reports end minus start in milliseconds. The bodies make the intent clear. One callback records `startTime` when a request is submitted. The other records `endTime` when the final image is set, then passes the difference to `timingCallback`. The names make that hard to verify.

I'll base the class on Fresco's `BaseControllerListener<Any>` and override `onSubmit` and `onFinalImageSet`, keeping the same parameter types. Those are the real lifecycle points the timing means. I'll also update the comment to name those callbacks. The behaviour stays exactly as it is: both timestamps start at -1, `onSubmit` sets `startTime`, and `onFinalImageSet` sets `endTime` and reports the difference. A final image set without a prior submit still reports against -1.

Callers that attach this listener to a controller probably need a check that they accept a `BaseControllerListener`. A test should confirm that submit followed by final image set calls `onLoadTime` once with a non-negative difference.